When the server refuses the location save, for example because it does not know the user, the app never leaves the "fetching location" state, so the loading indicator stays on. Any failed save should end that state, just as the no-user and save-pending cases already do. Separately, a failed looking-for-countries update should not leave the new country code in the user's list, so a later save still sends it.

In `ForegroundOnlyLocationService` the outer save's error handler only calls `printStackTrace`. So `FetchingLocationEvent(false)` is posted on the no-user branch but never when that save fails, and anything listening waits for an event that never arrives. The smallest fix is to post `FetchingLocationEvent(false)` in that error handler, the same way the else branch does. Nested inside is a second failure. The country code is added to `countries` and assigned to `user.lookingForCountries` before `updateLookingForCountries` runs, and since the update is only sent when the code is new to the list, a failed request keeps the code in the list and it is never sent again. I'll take a copy of `user.lookingForCountries` before the add (null stays null) and put it back in the failure callback. It has to be a copy, because `countries` is probably the same list object.

For tests, I'll extend the no-user/pending case. I set a user with id 8, whose id the server probably does not recognise, clear the events and resolve Buenos Aires. Then I assert that a `FetchingLocationEvent` with `isFetching()` false arrives and that the events are exactly TwineLocation followed by FetchingLocationEvent(false). The earlier permission test currently ends before its asynchronous save finishes, so its `UpdateMeetScreen` can leak into the next test's events. Awaiting it there keeps each test's events its own.